The scratch card screen still depends on two small helper utilities: a drawable loader used for the scratch overlay, and a string helper used to build the "bearer " authorization header. The rest of the app already covers both jobs with standard or existing helpers. These duplicate dependencies should go from this screen, with no change to the reward detail request or to how a new scratch card looks.

Right now ScratchCardActivity builds the Authorization header with StringHelper.concat("bearer ", token) before calling customerRewardDetail with the referral_level_id extra. When it recreates the scratch card view, it loads scratch_card_silver through DrawableLoader.getDrawable(this, ...). The comment next to that call notes that a new instance has no overlay until this drawable is set, so the drawable must still be applied. ContextCompat.getDrawable from androidx does the same job for a Context and a resource id and is the usual way to load a drawable. The file already imports StringFormatter, so I'll route the concatenation through StringFormatter.concat. Then both StringHelper and DrawableLoader imports can go.

I need to confirm that StringFormatter.concat exists and simply joins its arguments in order. The header has to stay exactly "bearer " plus the token, because the code comments and the invite-level listener's comment both describe it that way. A null token should probably behave as it does today, which still needs a look. Other callers of the old helpers are elsewhere in the project, and each will need its own import change. A test should check the exact Authorization value passed to customerRewardDetail, and that a recreated scratch card has a non-null scratch drawable.